The helper methods this class leans on have names that say nothing about what they do. A call such as UrlInfo.value(map, info.toMap()) hides that it folds one map into another. ClassResolver.cache and ClassResolver.load do not show that they hold looked-up methods and classes. The log helper does not say what it logs, and the vCard number accessor is named inconsistently. Readers keep having to open each helper to follow the metadata setters.

I want every call site here to use clear, consistent names. The behaviour of the setters, getters, logging and lookups must stay exactly the same.

This class mostly manages a nested metadata map. Setters such as setMediaInfo, setLiveInfo, setUrlInfo, setTranslateInfo and the bubble setters follow the same pattern. Each fetches or creates a sub-map under a fixed key like "media", "live", "urlInfo" or "bubbleTalk". It then calls UrlInfo.value(map, x.toMap()) to fold the new values in, and removes the key when the argument is null. The address setter does the same under "address" using an AddressInfo built from the address and its coordinates. The name "value" tells a reader nothing. What the call actually does is merge one map into the existing one, so a rename to deepMerge carries that meaning at every site.

The helper names are the problem, not the logic. The parse path catches an exception, calls RequestPostChatRoomsLastChatIdx.log with the tag "Talk", and rethrows. That log call is really a JSON-exception log, so logJsonException says so. The phone getter returns getVCardList().get(0).getPhoneNumber(0), or null when the list is null or empty. It moves to getNumber(0) to match what the vCard type probably exposes now. The reflective lookups keep resolved Method objects in ClassResolver.cache under integer keys and load target classes through ClassResolver.load. ReflectCache.methods and ReflectCache.loadClass describe those roles better.

I could add descriptive wrappers and leave the old names in place, but then two names exist for one thing and the confusion doubles. Renaming at the source and updating callers keeps a single vocabulary. The same names already appear elsewhere. The chat room info class now logs through RequestPostChatRoomsLastChatIdx.logJsonException with the tag "Room" instead of Logger.log. The API client lookup now resolves its interface through ReflectCache.loadClass. Every call site in this class should move to the same names so nothing refers to a helper that no longer exists.

Behaviour must stay identical, and a few details matter for that. The integer cache keys, -2067936290 and 1342418103, must stay unchanged, because two code paths share the 1342418103 entry and must keep hitting the same slot. The arguments passed to the class loader stay as they are. So do the order of the cached-method get, the null check and the put. The null branches that remove "media", "live", "combination", "translateInfo", "specialMessageTranslateInfo" and the others keep working as before. The bubble-reply setter still merges only when bubbleReplyInfo.toMap() is non-null. The "Talk" error path must still rethrow after logging.

Other files need the matching renames on UrlInfo, RequestPostChatRoomsLastChatIdx, the vCard class and the reflection cache holder. Those declarations probably change elsewhere and still need a look to confirm the signatures match these calls. I should search the project for remaining uses of the old names, including ClassResolver.resolve, which the API client lookup no longer uses, and Logger.log, so the build does not break in files I am not editing.

Tests should lock in the unchanged behaviour. Setting an info object into an existing sub-map should merge into that same map rather than replace it. Setting null should remove the key. The phone getter should return null for an empty vCard list and the first number of the first card otherwise. A malformed "reply_idx" during parsing should still be logged under "Talk" and the exception rethrown. Compiling the whole project is the main check that no stale name is left.